The code that unpacks message border resources and the code that reads them both use an old directory constant on UserCache. That constant is being retired in favour of the newer path accessors. The border download and unzip step needs to use the same border directory as the readers, so that a downloaded border is found where the readers look for it.

In case 10 of CoroutineWork, the code loops over the border ids in the payload. For each one it builds borderDir from UserCache.MESSAGE_BORDER plus the id and checks that the path string for border.png under it is not blank. If the check passes, it unzips the border URL from BorderResources into UserCache.MESSAGE_BORDER. The related border helpers, borderConfigFilePath and getRemoteBorderFromStorage, are being moved to UserCache.msgBorderPath, and the CommonData users are moving to msgBorderDir. This unzip path is the one place left on the old constant. If it stays on MESSAGE_BORDER while the readers use msgBorderPath, any difference between the two would mean a border gets extracted where nothing looks for it.

I'll switch both uses, the directory check and the unzip target, to msgBorderPath. They must use the same base, because the check and the extraction have to agree. The border.png check itself stays as it is. Other MESSAGE_BORDER references in the project probably still need a look. A test should confirm that an unzipped border lands under msgBorderPath plus the id, where getRemoteBorderFromStorage finds it.